The news fragment, along with its sibling screens, talks to its list adapter, the QMUI top bar and Glide through calls whose names are unclear: v(position), N(list), R(listener), t(title), R(placeholder), and a click handler typed as a class named a from package g.a.a.a.a. Nobody can tell what these do without digging, and they break when the libraries are updated. The fragment should use the libraries' public, readable APIs and open article details the same way the "more articles" screen does, with the same behavior as today.

Today NewsFrament imports g.a.a.a.a.a and types onItemClick's adapter parameter with it. It reads the tapped item with adapter.v(position) and fills the list with adapter.N(...). It registers the click through adapter.R(...) and titles the bar with topBar.t("影视资讯"). In showData1, Glide gets .R(R.mipmap.ic_empty) before into(this.img). These short names are unclear, but from context they map onto BaseQuickAdapter's getItem, setList and setOnItemClickListener, QMUITopBarLayout's setTitle, and Glide's placeholder. I use those public names, import com.chad.library.adapter.base.BaseQuickAdapter, and drop the g.a.a.a.a import.

openSelectedDetail calls ArticleDetailActivity.start, while MoreArticleActivity opens the same detail page with start2. I switch this call to start2 so both entry points go the same way. I don't know that start and start2 act the same, so I should look at both before relying on that. The flow itself stays put: a click only records selectedModel and calls showAd(), and the detail opens later. I'm not changing showData1's slicing either. It still takes index 0 as the headline and subList(1, 100) for the list, so fewer than 100 entries still throws.

ArticleFrament, PlayerFragment and MoreArticleActivity have the same calls and need the same renames. ArticleFrament also swaps e_2.a for QMUIDisplayHelper.dp2px, and MoreArticleActivity swaps topBar.f() for addLeftBackImageButton(). If I miss one, the build fails, so I should search the rest of the project for leftover g.a.a imports. A test should check three things: a tap on an item stores the model at that position, the headline gets the placeholder image and the first title, and the top bar shows the same title text as before.